The action-bar background and the password-success flag are reached under several inconsistent names across activities. Some are old spellings or different enum types. Every screen should use one consistent way to fetch the brand action-bar drawable and to record a verified password, so the code builds and stays maintainable.

In the password activity, a correct password sets `AlertUtil.passwordVerified` to true and finishes, unless the activity is already finishing. The toolbar background comes from `BrandResources.getBrandDrawable(ImageType.ACTION_BAR)`. Elsewhere the same drawable is fetched through `getBrandImage`, `getDrawable`, or `getBrandDrawable` with `Component.ACTION_BAR`. That mix probably no longer matches what `BrandResources` and `AlertUtil` expose. I will point every caller at the single `ImageType`-based accessor and the current `AlertUtil` flag name. I prefer this to adding aliases in those classes, which would keep the inconsistency alive.

Behaviour in this activity must not change. The flag is set only on success and only when not finishing. The counter is still not reset on success. The doc comment has to name the new flag. The other activities and the fragment need the same accessor swap, and any reader of the old flag needs a look. A test should check that a correct password sets the flag and finishes, that a wrong one leaves it unset, and that the action bar still gets the brand background.